Opening the calendar screen with a button id that no longer exists in the loaded data crashes it instead of showing the calendar. The screen should still open with its normal default tabs and the full event list, since stale ids can happen after data updates.

When CalendarActivity sets up its tab styling, it reads colours straight from the button looked up by buttonId, starting with button.getHeaderBackground(). If that id is missing from the data, button is null and the first call fails with a null dereference. That styling code already sits in a try block, which probably exists to fall back to default header and tab styling, so I would rather fail early and explicitly there, throwing an IllegalArgumentException that names the missing buttonId. That routes the case through the existing fallback instead of scattering null checks over every colour read. I still need to confirm that the catch really handles this exception type.

Without a button, some of the setup may not run, so searchBar could stay null. startSearch then should return early rather than crash. The test should pin down the result: with buttonId 999 the activity still sets up, the pager reports 2 pages, and the first tab lists 8 rows, just as a valid calendar with Chronological ordering does.